GeneralizedTime values whose milliseconds end in zero are encoded with the wrong fraction. For example, half a second can come out as ".500" in a one-digit field rather than ".5". Such times should encode as the correct seconds fraction with trailing zeros dropped.

The GeneralizedTime encoding in BaseBEREncoder picks one of four patterns from timeFormat by testing time%1000, time%100 and time%10. The intent is a shorter fraction when the milliseconds have trailing zeros. The trouble is probably that SimpleDateFormat treats S as a count of milliseconds, not as fraction digits. A one- or two-letter S pattern still prints the whole number, so 500 ms gives "500" rather than "5", and 120 ms gives "120". The selection logic looks right, but the patterns it selects cannot express a shortened fraction.

Rather than build more patterns, I'll keep only two cases. A whole second uses timeFormat[3]. Everything else uses the three-digit timeFormat[0], and I strip trailing zeros just before the final Z with a regex. Since time%1000 is not zero on that path, at least one nonzero digit is left, so the dot never ends up bare. This assumes timeFormat[0] ends in a literal Z, which I should confirm. Tests should cover 500 → ".5Z", 120 → ".12Z", 123 → ".123Z", 5 → ".005Z", and an exact second with no fraction.